The search response meta fragment describes its fields through a type named `n2.m_2` and terse factory calls (`b_2.i`, `b_2.g`, `b_2.f`, `b_2.h`) whose meaning is unclear. Neighbouring fragments in the store package are moving to Apollo's public `ResponseField` API, so this class should too. Every field array should be typed as `ResponseField` and built with the named Apollo factories. The field order, names, nullability and kind of each entry must stay exactly as they are today, because the readers fetch each value by array position. That way this class keeps compiling against the rest of the package and stays readable.

Right now every `FIELDS` array in this class is declared as `Array<n2.m_2>`. The top-level companion holds thirteen entries, starting with a non-nullable `__typename` and followed by twelve nullable fields from `brands` through `total`. The three nested wrappers each hold two `__typename` string entries, and each of their inner `Fragments` classes holds a single fragment entry. That entry is built with the raw constructor from `n2.m_2.e_2.FRAGMENT`, an empty argument map, `false`, and an empty condition list. The names `n2.m_2`, `b_2` and the single-letter factories are unclear on their own. Nothing in this file says what `i`, `g`, `f` or `h` produce.

The other fragments in this package are being rewritten in terms of `com.apollographql.apollo.api.ResponseField`. In those rewrites, `i` consistently becomes `forString`, `g` becomes `forList`, `f` becomes `forInt` and `h` becomes `forObject`, and the fragment constructor becomes `forFragment`. If this file keeps the old type, its arrays no longer line up with what the updated readers and sibling fragments expect. So I'm applying the same mapping here and adding the `ResponseField` import. Each factory call gets `null` for arguments and conditions where the old calls had none, and keeps the old nullability flag unchanged.

I could write a local alias or wrapper around the old type to avoid touching the call sites. That would leave this class as the one odd file in a package that otherwise talks to Apollo directly, and it would hide the field kinds behind the same unclear names. Direct named factories also make each entry fit on one line. That makes the ordering easier to review, which matters given the class comment about positional reads.

Ordering is the real hazard. The doc comment says entries are read by position, so I keep all thirteen top-level entries in their current sequence. `suggestedCategories` stays at index 11 as an object, and `total` stays last. I also keep each entry's kind exactly as before. For example, `limit`, `offset` and `total` were built with the same factory as `__typename`, so they map to `forString`. I'm not re-deciding schema types in this change. Whether those three really should be strings is a separate question that still needs a look. One fragment array used `listOf()` and the others used `emptyList()`. Both become `emptyList()` conditions, which is equivalent. The old fragment constructor passed an empty argument map and `false` for optional explicitly. I should confirm that `forFragment` sets the same values, since the mappers read these fragments with `!!`.

Beyond this file, anything that reads these arrays probably still expects the old element type. That likely includes the mappers for this class and the readers passed to `readFragment`, and they need to accept `ResponseField`. The sibling changes suggest the reader type moves to `com.apollographql.apollo.api.internal.ResponseReader` as well. Any remaining references to `n2`/`o2` across the package should be searched for, so the build doesn't end up with a mix of both types.

A test should pin the shape of the top-level `FIELDS`. It should check 13 entries, response names in the current order, the type of each entry (string, list, int or object as mapped above), and `__typename` as the only non-nullable entry. For each nested wrapper it should check two string `__typename` entries and a single fragment entry with no conditions. A round-trip through the mapper on a sample response would catch any index shift that the shape check misses.